The hotspot helper carries leftover noise. At the top of startHotspot it builds a throwaway anonymous TetheringCallback and never uses it. It also has casts that do nothing: the ConnectivityManager casts in startHotspot and stopHotspot, and the (Handler) null passed to startTethering. I want this tidied so the code reads plainly and anyone maintaining the reflection-based tethering path can follow it. Hotspot start and stop behaviour must stay exactly the same.

Right now startHotspot opens by making an anonymous TetheringCallback subclass and then throws it away. The real callback class comes from TetheringCallbackFactory(context).callbackClass, and its int constructor is called with 0. The throwaway instance may only exist to make some build keep an anonymous subclass around. Before I delete it I still need to check that the factory doesn't rely on that class being there, because the factory probably creates its own. Both methods also cast the result of getSystemService(ConnectivityManager.class), but the overload that takes a Class is already generic, so the cast is redundant.

The (Handler) null inside the Object[] passed to invoke does nothing either. The array is built explicitly, so the vararg can't be misread, and a plain null ends up as the same argument. None of this changes behaviour. Reflection still looks up startTethering with int, boolean, the callback class and Handler, and still passes type 0 and false. Tests can't easily exercise hidden tethering. A build check plus a manual start and stop of the hotspot on a device should confirm that nothing regressed.